When a listing search contains characters such as #, *, %, $ or |, the request is sent with those characters replaced by spaces, so a street like "12#B" is searched as "12 B" and can match the wrong listing or none at all. Also, if a search returns no listings, the screen treats it as non-empty when an earlier search had loaded results. Searches should send the user's values exactly as typed, and the empty check should reflect only the current response.

Right now the GET URL is built by concatenating each key and raw value from params, then a regex swaps #, *, %, $ and | for spaces. That blanket replacement was a workaround for the missing encoding: without it, a # would cut the query off as a fragment. It corrupts values, though, and doesn't cover other characters like &, = or spaces either. The proper fix is to percent-encode each value as it's appended, using Uri.encode on String.valueOf of the value so a null becomes "null" instead of crashing, and then drop the replacement entirely. I'm only encoding values; keys are fixed parameter names, so I'll leave them alone. Worth checking that no server-side code relied on seeing spaces there.

In the callback, mListingVector is only overwritten when the new listingVector is non-null, so the emptiness check on mListingVector can see a stale vector from an earlier request and skip the no-listings handling. I'll base that check on the local listingVector and keep the existing assignment to the field, and update the comment to match. A test should confirm that "12#B" arrives at the server intact, that a non-empty search followed by an empty one still reaches the status 0/2/STATUS_USER_NOT_FOUND branch, and that other statuses still go through onError.